The archive background tasks, AddToZipTask among them, are hard to read. They call super() explicitly in their constructors and build strings through verbose new StringBuilder(String.valueOf(...)).append(...).toString() chains. Examples are the temporary archive name and the renamed entry paths. Tidy this into ordinary Java idiom so the code is easier to maintain, without changing any names, paths or behaviour.

In AddToZipTask the constructor begins with an explicit super(), which adds nothing because Thread's no-argument constructor runs implicitly anyway. Two strings are built with StringBuilder chains. One is the temporary file name s1, which is the target's tree.filePath with System.currentTimeMillis() appended. The other is the new entry name, which is fl2.tree.path plus the source entry name with its first fileNameLen characters cut off. Plain concatenation with + gives the same results, because String.valueOf on a String operand produces what + produces, including "null" for a null value. The long appended as decimal also matches. So dropping super() and rewriting both expressions with + leaves behaviour unchanged.

The same cleanup belongs in the sibling tasks so they stay consistent. RemoveTask, UnzipTask, RenameClickListener and UnrarExtractThread each carry a redundant super(). All but UnrarExtractThread also build strings with StringBuilder chains. UnrarExtractThread has a needless temporary outFile that can go. There is no logic change to test. A check that entry names and the temporary name keep the expected form is enough, for example the target path prefixed to the suffix of the source name.